The withdraw/deposit amount screen gates its Pesalink path and its account-based (IoM) withdrawal and Adyen deposit handling on generic feature toggles. Those toggles do not map cleanly to the markets these flows actually belong to. The Pesalink branch should apply only on Kenya builds. The IoM withdrawal request and the Adyen payment-option handling should apply only on Isle of Man builds. Other markets should keep their normal path.

Right now the click handling in WithdrawDepositAmountFragment_ViewBinding decides three things from AppConfig feature checks. The first is whether a Pesalink withdrawal within the inclusive min/max bounds goes through the default-account load, checked with isPesalinkEnabled. The second is whether withdrawal calls requestWithdrawIoM with the raw amount text, checked with isAccountFlowEnabled. The third is whether an Adyen deposit sets presenter.paymentOption to methodName before requestDeposit, also checked with isAccountFlowEnabled. These flows are market-specific. Pesalink is a Kenyan rail and requestWithdrawIoM is Isle of Man specific, so keying them to abstract toggles risks another build entering a flow it cannot serve. I'll switch the checks to the market predicates isKenya and isIom, which AppConfig probably already exposes. I'm not adding new toggles, because the market is the real condition.

The other parts of each condition stay as they are: the rlPesalink visibility, the "pesalink" keyword match, the amount range, and the "adyen" provider match. I still need to look at other callers of isPesalinkEnabled and isAccountFlowEnabled to see whether they should move too or be dropped. Tests should pin the following. A Kenya build with amounts at exactly minAmount and maxAmount takes the Pesalink path, while a non-Kenya build does not. An IoM build sends the unparsed amount text to requestWithdrawIoM. Only IoM Adyen deposits set paymentOption before requestDeposit.